Saving a flight from the detail screen records it locally and flips the button to "un-save", but the bookmarks list does not show the saved flight. The bookmarks list should show the cards the server keeps for this installation, so a flight saved on the detail screen appears there.

In the flight jobs test, tapping save and confirming leads to FlightBookmarkDB.isRecorded returning true for the record id, and the txt_save_flight label switches to flight_un_save_flight. Nothing checks that BookmarkFlightFragment agrees. The request is that the bookmarks list be built from the card list the server holds for this installation, not only from local records. The fragment, and probably the server call it uses, change in other files, and I still need to look at how that list is fetched and filled in. Whatever the source, a saved flight has to show up there.

For the test, right after the save is confirmed, I push a fresh BookmarkFlightFragment with activity.addFragment. I wait until its view exists and the ListView lv_fragment_bookmark_flight reports exactly one item. Exactly one also catches duplicates. Then I pop it with removeTopFragment and call idle(), so the un-save step that follows runs against the detail screen as before.